The reset-order binding for the channel list no longer matches the view model and style API it depends on. It still reads public fields such as the sortable-items flag, style holder, title and channel items list, and it calls style and source methods that have been renamed or reorganised. As a result the binding fails to build and the reset-order row cannot show. It should bind the same data through the current API: visibility, title, colours, loading description, item list, and the confirmation dialog's alert helper and translator.

Right now the binding pulls its data straight from fields on the channel view model: `hasSortableItems` controls whether the reset control is visible, `styleHolder` and `title` feed the style and text, and `channelItemsAlias` provides the list. On the style object it calls `getTextColor()` and `getProgressDescription()`. In the click handler it reaches into `viewModel.source` for `getAlertDialogs()` and `getTranslator()`. The view model now exposes these values only through accessors, and the style and source APIs have been reshaped, so none of those references resolve.

My plan is to change each reference to its current counterpart and leave the binding logic alone. The fields become `getHasSortableItems()`, `getStyleHolder()`, `getTitle()` and `getChannelCells()`. The source becomes `getSource()`. The text colour now comes from the generic `getColor` lookup with the `StyleKey.TEXT_COLOR` key, which needs an import from `app.theme2`. The progress description now comes from `getLoadingLabel()`. `getAccentColor()` and `getBackgroundColor()` keep their names. I considered adding compatibility shims on the view model, but that would keep two ways to reach the same state, and the binding is the only caller I need to fix here.

The source accessors need the most care. The alert helper is assigned from `getContentRepository()` and the translator from `getConsentManager()`. Those names don't obviously match the types, so before relying on them I have to confirm that they really return `AlertDialogs` and `Translator`. The dirty-flag masks, the LiveData registration slots 0 and 1, and the fallback to 0 colours and a null description when there is no style all stay exactly as they are, so the behaviour of the rebinding doesn't change. The listener reuse stays as well: one listener instance is kept and only its view model is replaced on rebind.

A test should bind a view model and then check five things. The reset control's visibility should follow the sortable-items LiveData. The title and list should come from the new accessors. The text colour should match the style's value for the text-colour key. A null style should still produce zero colours, and clicking reset should open the confirmation dialog with the translated title and message.